The clock screen configures its system bars through calls with unreadable names, including a direct write to an internal bar-parameters field. We want it expressed through the library's public ImmersionBar builder methods, matching the other activities, so the setup is readable and maintainable.

In ClockActivity.initActivity I get an ImmersionBar from with(this). I then call a method with an unreadable name, set a boolean inside an unclear inner field to true, and call another unclear method. The Chinese comment refers to that last call as the loading step. Several sibling activities use the same three-part pattern. There, the calls map to transparentStatusBar(), fullScreen(true) and init(), so I am making the same mapping here. Reaching into the bar-params object is brittle. The public fullScreen(true) setter expresses the same intent without touching internals.

The comment should say init rather than the old name. The keep-screen-on flag and the rest of the method stay as they are. These setters only record settings before init, so their order should not matter, but I keep the existing order. A quick manual check is enough. The clock screen should still open with a transparent status bar, go full-screen, and keep the display awake.